The QR code drawing spells out the fully qualified androidx.compose.ui.geometry.Size type at the call site, while the neighbouring Offset and Color are imported. This is a small readability and consistency cleanup: the rendering must stay exactly the same, and only the spelling should change.

In QrCode, each dark module is filled with drawRect using the ink color, a topLeft of Offset(x * unit, y * unit), and a size of unit + 0.6f in both directions. Offset is already imported from androidx.compose.ui.geometry, but Size is written with its full package path inside the loop. That makes the line long and inconsistent with the rest of the file. The fix is to import Size beside Offset and use the short name. Nothing is renamed and no behaviour changes, so the 0.6f overlap (probably there to hide hairline gaps between modules) must stay exactly as it is.

The same tidy-up is happening elsewhere: stray semicolons go, and fully qualified Handler and WifiManager names become imports. I still need to check that no other Size, for example android.util.Size, is imported into this file and would clash. No new test is needed. The existing build, and any QR rendering check, should show identical output.